In the NC options screen, quick successive user actions get lost. If someone toggles several options while a slow update is still running, only the last waiting action is handled and the earlier ones disappear. Every event the user triggers should be processed, in the order it happened, so the saved state reflects what they actually did.

In NCOptionsViewModel's init, _events is turned into a flow with consumeAsFlow and then buffered with buffer(1, BufferOverflow.DROP_OLDEST). While handleEvent is busy, that buffer keeps only one waiting event and discards older ones, so three fast toggles during a slow update leave just the third queued. For toggles, or any event that isn't an idempotent "latest wins", this loses intent. A toggle sequence can end in the wrong state because intermediate flips never run. The existing comment even describes this as intended, so the comment is wrong too and needs rewriting.

I'll switch to buffer(Channel.UNLIMITED) so every pending event is kept in order. A larger fixed capacity would still drop events under bursts. Suspending backpressure could stall whoever sends into _events, depending on how that channel is created, which I still need to check. Unbounded growth is acceptable because these are user-driven events, not a flood. The BufferOverflow import becomes unused and goes away. The onStart null marker, filterNotNull and flowOn stay as they are. A test should send several toggle events while handleEvent is held up and assert that all of them are handled, in sending order.